When the nutrition details screen opens with arguments that lack a current portion or a portion amount, it either crashes on the portion cast or treats the amount as zero. A missing portion or amount should be handled gracefully, and a missing amount should be worked out when it is first needed.

Right now the arguments block casts getSerializable("current_portion") straight to a non-null RecipePortion, so a bundle without that key throws instead of leaving the portion empty. The amount comes from the one-argument getDouble, which returns 0.0 for a missing key. That overwrites the Double.MIN_VALUE sentinel with a real-looking zero, and the existing comment admits the sentinel only survives when there are no arguments at all. I fix this at the read rather than adding containsKey branches. I cast to RecipePortion? so the field can stay null. I pass Double.MIN_VALUE as the default to getDouble, so a missing key leaves the sentinel in place and the lazy resolution still runs.

Code that reads recipePortion later probably needs a look for null handling. I also need to check that the sentinel comparison really uses Double.MIN_VALUE. A test should cover three cases. With both keys missing, the fragment must not crash and the amount is resolved on first read rather than shown as zero. An explicit 0.0 must stay 0.0. With both values present, they pass through unchanged.